When the same lifecycle owner subscribes to UserBus more than once, the earlier subscription and its coroutine are silently replaced in the registry. They keep receiving events and can never be cleaned up on destroy. Re-subscribing should retire the previous subscription rather than leak it.

Right now the subscribe path opens a channel subscription, launches a GlobalScope coroutine that loops over it and calls block, and stores the pair in map keyed by lifecycleOwner with plain assignment. If that owner already has an entry, the old pair is overwritten. The ON_DESTROY handler can then only reach the newest pair. The old subscription and job keep running forever and deliver events to a stale block.

I want to capture the launched job in a local, then use map.put, which returns the previous value. If there was one, I cancel its subscription and its job. I hang that cleanup on the new job's invokeOnCompletion rather than doing it straight away. That is an unusual choice, and I need to check it matches what the class wants. With that hook, the old pair stays alive until the new job finishes, so in between both blocks still get events. A test should register twice for one owner, send an event, and check which blocks fire. It should also confirm that once the new job completes, the previous subscription is cancelled.